DeliveryModeViewModel imports `o_2` and `b_2` and calls `b_2.g0()`. These are unclear names that RxJava 3 does not provide, so the module probably does not compile. It should use RxJava's real `Observable` and `PublishSubject` types so it builds and reads like the rest of the codebase.

Right now DeliveryModeViewModel builds its actionSubject with `b_2.g0<DeliveryModeAction>()` and exposes actionStream as an `o_2<DeliveryModeAction>` through a lazy delegate. It imports these from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.subjects`. Those packages probably have no such classes. From how they are used, `b_2.g0()` acts as a subject factory and `o_2` as the observable type. The same pattern shows up in neighbouring view models and views, which are moving to `PublishSubject.create()` and `Observable`. So I use `PublishSubject` and `Observable` here too, and fix the KDoc that mentions `o_2`.

Behaviour should not change. actionStream still returns actionSubject itself, not `hide()`, so callers could cast it back. I leave that as is because it is out of scope. close() still emits CloseAction. A test should subscribe to actionStream, call close(), and assert that exactly one CloseAction arrives. It should also assert that repeated reads of actionStream return the same instance.